The Robolectric job tests (report cards, home grid, schedule, mailbox and others) all depend on a shared helper class called PartBSteps. That name refers to a stage of the work, not to what the class does: reset the fake server, sign in a parent with a chosen child, open screens, wait for text, tap rows and capture started intents. New contributors cannot tell from the name what it offers. The helper should carry a name that describes its role as user-level test steps, and every test should use it under that name with no change in behaviour.

Right now every job test reaches through PartBSteps for its setup and interactions. In this report card test that means resetServer in the @Before, open to switch the home activity to a fragment by menu id, waitText and find to check visible rows, and parentWithChild to sign in as a parent who has picked a child. The other suites use more of it: rows, shown, tap, forgetStarted and nextStarted. The class works. Its name just doesn't say that these are steps a user takes through the app.

I'm going with UserSteps and doing a straight rename of the class. I'm not splitting it into server steps and UI steps, even though resetServer and parentWithChild do look like a different layer from tap and waitText. Splitting would mean deciding which helper every call belongs to, and that risks changing behaviour in a change that is supposed to be only a rename. AppRunner stays as it is. It already has a clear name and handles sign-in, start and waitFor.

The helper class itself gets renamed, and so does every call site: this report card test, NewHomeJobsTest, ScheduleJobsTest, MailBoxJobsTest, and probably more job tests. If any file keeps a stale reference, compilation fails, so the build is the check. No assertion changes. The offline toast check, the parent filter that leaves out "Certificate of merit", and the home grid counts should all pass unchanged. If they do, that confirms the rename changed nothing.